Every GUI test class, BrowseTreeTest among them, repeats the same setup and teardown: start the stub server, log in as demo, and then dispose the window and stop the server. This copied boilerplate should live in one shared place, so that the test classes stay short and consistent.

Today BrowseTreeTest keeps its own DesktopServerStub and MainApp fields. Its @Before starts the server through startServer() and logs in with loggedIn("demo", "demo123"). Its @After disposes the app on the EDT and stops the server. The same block appears in the other GUI test classes. The only variant is LoginTest and ThemeLogoutSessionTest, which create a bare MainApp and dispose all windows. The helpers are probably statically imported from GuiTestSupport already, so that class is the natural place for the lifecycle. I give it protected server and app fields, an overridable logsIn() hook, and JUnit @Before/@After methods. Subclasses then just extend it.

For BrowseTreeTest this means dropping its fields, its setUp and tearDown, and the After, Before and DesktopServerStub imports, and extending GuiTestSupport. The tests keep using app as before. I need to confirm that listNovember still compiles, since it takes its own app parameter. Subclasses with their own @Before, such as SearchTest, should still run after the base class's @Before, because JUnit runs superclass befores first. The existing tests should pass unchanged, which pins down the behaviour.